When a screen asks for a user who is not the logged-in user and is not in the local cache, it gets nothing, and nothing is fetched. In the weather detail screen, a relative's nickname therefore never appears. Unknown users should be fetched so that screens can fill in once the data arrives.

Right now loadUserById returns null for an empty id. It returns currentUser when the id matches, and otherwise it returns whatever UserDb.getByUserId has cached. A user this device has never seen stays unknown forever, unless some other path happens to call fetchUserInfo. Callers such as the weather detail's left nickname just show blank. I want the lookup to trigger fetchUserInfo itself on a cache miss and still return null right away. That keeps the method synchronous and non-blocking for callers. Callers that listen for the UserModel event can then fill in when the fetch lands. The alternative is making every caller fetch on its own, which spreads the same check around. Empty ids and the current user never fetch. A miss refetches every call until the cache fills, which is probably acceptable.

The doc comment has to say that a null return starts a fetch. The map test should give a relative a nickname and assert that the weather detail's tv_left_nick eventually shows it.